Our adapters and fragments still cast the result of findViewById to the target view type, for example (Switch) in the profile detail adapter. Lint flags these casts as redundant now that findViewById is generic. Please remove them across the view-binding code so warnings go away and the code reads cleaner, with no change in behaviour.

In ProfileDetailDataAdapter's binding code, the Switch for a writable boolean point is fetched with an explicit (Switch) cast on itemView.findViewById(ViewIds.radioSwitch). Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The inferred type is Switch because of the declared local. The lookup itself, the null listener reset, the checked-state logic from getRecentValue and the visibility toggle all stay as they are. The only risk is an id that resolves to a view of another type. That would fail the same way with or without the cast, so behaviour is unchanged.

The same pattern repeats in the other adapters (EmptyRecyclerAdapter, EmailIdAdapter, HelpListAdapter, CardsAdapter, NavMenuAdapter, ProvisioningStatusAdapter) and in NotificationDialogFragment, so I'll clean those up together. Casts used inline in a chained call, like ((TVRobotoRegular) ...findViewById(...)).setText(...), still need the cast, because there is no assignment target to infer from, so I leave those. No new tests are needed. A compile plus the existing binding behaviour covers it.